In SetPasswordActivity, the method that only builds a bare title bar holder is named onCreateTitlebar01. That name hides what it does and is easily confused with onCreateTitlebar. Give it a descriptive name so the setup order in onCreate and onResume reads clearly.

The private method onCreateTitlebar01 does one thing. It assigns a new TitleBarHolder built for SetPasswordActivity to titleBarHolder. It is called in onCreate after setChildContentView and setDefualtHeadContentView, and again in onResume. The separate onCreateTitlebar runs after findViews, replaces that holder, and adds the back button and title. Because the two names are nearly the same, a reader can't tell which one decorates the bar. The comment in onCreate has to explain the difference, and it refers to the method by its old name. I'll rename it createTitleBarHolder, which says exactly what it builds.

This is a pure rename. Behaviour and call order stay the same. I'll update both call sites and the comment in onCreate. The method is private, so nothing outside the class should reference it, but I'll search the project to be sure. Nothing new needs a test. The existing behaviour is that the title bar still shows the back button and title after onCreate.